On the checkout screen, the delivery time slots misbehave once a slot has been turned off. If a customer picks tomorrow morning, switches to today (where that slot is over), then goes back to tomorrow, tapping the morning slot again does not leave it selected. And when the shop refuses a slot (for example no orders for tomorrow morning), the button looks unticked but the choice seems to stay on record, so submitting can go ahead with a slot that was refused. A refused or unavailable slot should be fully deselected, and a slot that is available again should be selectable.

Right now the slot setup for today and tomorrow disables an unavailable option by calling setClickable(false) on morningRadio or femaleRadio, unticking it with setChecked(false), and adding the " (Not available now)" suffix to its label. validateSlot, the group's change callback, does the same kind of untick on the button itself when the shop refuses tomorrow morning or today's slots, and then shows the slot message toast. The visual state looks right, but timeGroup does not reset its checked id for it.

I think the cause is how RadioGroup keeps its own checked id. When a child button is unticked directly, the group's tracker probably still holds that button's id as checked. That has two effects. First, anything that asks the group for its checked button, which the confirm path probably does, still sees the refused slot, so the order can be placed with it. Second, when the customer taps that same button again later, the group tries to untick the "previously checked" button as the new one gets ticked, and since they are the same button it probably ends up unticked, which is the "cannot pick it again" symptom. Both come from the group and the button disagreeing.

The fix is to deselect through the group: timeGroup.clearCheck() in the day-setup code, and radioGroup.clearCheck() inside validateSlot. clearCheck resets the group's id to none and unticks the child, so the two stay in step. I could instead keep setChecked(false) and poke the group some other way, or check a hidden dummy button, but clearCheck is the API meant for "nothing selected" and needs nothing extra in the layout. In the setup code I only clear when the button being disabled is actually the ticked one; clearing unconditionally would also wipe a valid choice on the other slot, for example dropping an evening pick just because the morning slot is past.

clearCheck itself fires the group's change callback with an id of -1, so validateSlot will then look up a view for that id and get null. The current guard only tests radioButton.isChecked(), which would throw on null. I need to widen it to skip when the button is null as well as when it is not checked, and update its comment to say the callback raised by clearCheck is ignored. The refusal branches then clear and return without re-entering trouble, since the nested callback just falls through the guard.

Things to watch: the setup code clears inside the same branches that disable the slot, so there can be two clears in a row (the hour check and the pref check both hitting morning); the second finds nothing ticked and does nothing, which is fine. The label suffix stays the same, so the "(Not available now)" check on confirm is unaffected. Once a slot is back for tomorrow, the else branches still restore it, and now a tap should stick.

A test should walk the real sequence: tick tomorrow morning, switch to today late in the evening and see both labels marked unavailable, go back to tomorrow and tap morning, asserting it is checked. Then turn off is_tommorow, tap evening and then morning, assert the slot message toast and that morning is unchecked, and press submit to confirm it reports no valid slot rather than taking the refused one.